The same helper that pulls a list up past its end, to load the next page, is copied word for word into three test base classes (P2, P6, P8). Screen tests that need it should share one copy, so any change to the gesture happens in one place and other tests can use it too.

Today P2TestBase, P6TestBase and P8TestBase each declare an identical protected static pullUp(View). Each sends an ACTION_DOWN at y 1500 and then an ACTION_UP at y 0 to the refresh view's onTouchEvent, which imitates a user dragging the list upward to ask for the next page. Each file also imports MotionEvent only for this. All three extend AppTestBase, so the duplication has no reason to exist. Any tweak to the gesture, such as the coordinates or the event times, would have to be made three times.

I move the method up into AppTestBase unchanged, keeping the same signature and doc comment, and add the MotionEvent import there. Then I delete the three copies and their MotionEvent imports. I keep it protected static so the calls in the subclasses still resolve with no edits. An alternative is a separate utility class, but that would be a new file for a single method, and the common base is the natural home. The existing pagination tests that call pullUp are the check: they should pass as they do now, with the behaviour unchanged.